The consult order screen, reached through the "/consult/consultOrder" route, is out of line with how the other consult screens now get Hilt injection. It should be wired the same way so that the Hilt build stays consistent across the module and the screen keeps getting its ConsultOrderVM through `viewModels()`.

Today `ConsultOrderActivity` is annotated `@AndroidEntryPoint` but extends `BaseActivity<ConsultOrderVM>` directly, passing its layout to the constructor. The sibling screens are moving to the form that names the Hilt-generated superclass explicitly: `ConsultReplyActivity`, `SignatureActivity` and `OrderDetailsActivity`, plus the new `ConsultOrderFragments` tab fragment that this activity hosts. Leaving this one activity on the old parent would make it the odd one out, and the injection wiring would probably not line up with the rest. So I switch its superclass to `Hilt_ConsultOrderActivity<ConsultOrderVM>` with the same layout argument, and drop the now-unused `BaseActivity` import. `ViewPageAdapter` and the indicator helpers stay as they are.

The annotation here does not name a base class, so I still need to check that the generated class really takes the type argument and the layout constructor. It also has to keep `BaseActivity`'s abstract `vm` and its lifecycle hooks. The `override val vm by viewModels()` stays unchanged. A test should open the route, confirm the activity starts with its ViewModel resolved, and check that the tabs load their `ConsultOrderFragments` pages.